The driver's profile screen, opened from the side drawer's Profile item, has no automated coverage, and the fragment behind it does little today. It should show the signed-in driver's name, phone, e-mail and default vehicle. A name edit should be saved when the name field loses focus. Tapping the photo should let the driver pick a picture from the gallery, crop it, and have it uploaded and saved to the profile. We need a Robolectric test that covers this flow end to end against the test backend, so that regressions in the profile are caught.

The shared test support class already knows how to reach the document status screen from the main activity, using a click helper that taps and then idles the main looper. It has nothing for the profile. The profile is reached differently: the main button opens the navigation drawer, and the Profile entry is a NavigationView menu item. So I need a helper that taps iv_main_button and performs the nav_profile identifier action on navView_main's menu. It then idles the looper and pulls the MyProfileFrag out of fl_main_container. The profile details arrive asynchronously, because the presenter fetches them in onResume. The helper should therefore wait, through SignedIn.waitUntil, until et_first_name has text before it hands the fragment back. Otherwise every caller would race the backend.

The photo path is harder. Tapping the photo probably shows a chooser dialog. I take the second item to be the gallery, but that index still needs checking against the fragment's dialog. After that the fragment starts a picker for a result and then a crop screen for a result. Robolectric runs neither activity, so the helper has to play both parts. For the gallery it hands back a content Uri that resolves to real bytes. I encode a small JPEG bitmap and register it on the shadow content resolver, so the fragment's copy or compress code has something it can read. I add nanoTime to the Uri so repeated calls don't collide. For the crop step I build the real CropImage activity from the intent the fragment started and create it. Then I forward its recorded result code and intent back to the host activity. Running the real cropper is better than faking a result, because its extras and file contract stay whatever the library actually produces. This only holds if create() alone is enough for CropImage to set a result. If it does not, the result code will not be OK and the test will show it.

Both helpers take the host activity, not the fragment, because results are delivered through the activity and then on to the fragment. The helpers go in this class next to click so that other screens with the same photo chooser can reuse them.

The test should check that the five profile fields show the backend's data. It should check that changing the last name and moving focus away produces the "Profile updated" toast and updates driver/profile on the backend. It should check that after the pick-and-crop flow, the backend's profilePic is a URL under the backend's files/ path and matches the ImageView's tag.